The static case-conversion helpers in CppCom take a second parameter named `int_str`, but it is really a language code passed to the Locale constructor. The name hides this, even though the doc comment depends on it. Rename the parameter so it says what it is, and tidy the first-character helpers a little. Callers and behaviour must stay exactly the same.

Right now toUppercase and toLowercase build a Locale from `int_str` and convert the whole string with it. toUpperFirstChar and toLowerFirstChar pass strings of length 0 or 1 to those methods. For longer strings they change only the first UTF-16 unit, using the default locale, and append the rest. Then they store the result in a local `result` just to return it. The javadoc on toUppercase already says the argument goes to the Locale constructor, so `int_str` is misleading. The natural name is `language`, which matches the Locale constructor's parameter, and I'll update the comment to match. The temporary variable adds nothing, so I'll return the concatenation directly.

This is a rename of parameters inside the method bodies, so the Java signatures keep the same types and arity. These methods are probably called from native code through JNI. JNI looks methods up by name and descriptor, not by parameter names, so nothing on the native side needs to change. I'll keep the existing quirk where long strings use the default locale for the first character, as the doc comment describes. A test should check a Turkish "i" under language "tr" in both whole-string and single-character calls. It should also check that an empty string and a multi-character string come back the same as before.